Cancelling a noise-profile task from its dialog doesn't stop it. The click handler marks the task as running instead of cancelled, so the worker carries on after the user asks it to stop. ClipZipContext also has a single package now, and this file still imports the old location.

When the dialog button hits the NoiseProfileTask branch, DialogAction casts target, sets p.running = true, and then interrupts p.worker if it is non-null. The comment says the handler should mark the task and interrupt its worker. Setting running does the opposite of marking it: the worker can take the interrupt as a spurious wakeup, see no cancel request, and keep going. The fix is to set p.cancelled = true before the interrupt, so the worker finds the flag once it wakes. I keep the null check, because a task with no worker thread has nothing to wake but should still be marked.

The second problem is that ClipZipContext is now imported from app.clipzip across the share code, the processing code and TaskDispatcher. This file still imports it from app.cleanup, so that import has to move as well. A test should cancel a task whose worker is blocked and check that the worker exits and reports cancellation. It should also check that cancelling with no worker only sets the flag and doesn't throw.